The Robolectric tests keep their own copies of the same small helpers. Reading the "settings" preferences is written out privately in more than one test class. Following the screen an activity just started lives partly in Borrowers and partly in Records. AccountSafeActTest types the login form out by hand twice, although LoginActTest already has a routine for it. Because of these copies, a fix to one copy misses the others, and each new test has to choose which helper to borrow. There should be one shared set of navigation and preference helpers that every test uses, and none of the tests should change what it checks.

AccountSafeActTest reaches the "more" tab through Borrowers.openMore and opens each following screen with Borrowers.follow. It has its own private settings() that reads the "settings" SharedPreferences from the Robolectric application, and LockActTest carries the same method. Records has its own tab, follow, click, rows and text helpers. Its follow takes the next started intent, checks the class name, builds the activity and settles. So two families of navigation helpers do nearly the same thing. Borrowers is a strange home for methods that the account-safety and lock tests use.

I want all of this in one place. Home already has start, tab, launcher and text, so it is the natural owner of openMore and both forms of follow: one that checks the expected class and one that infers it. settings() belongs in TestSupport next to settle() and server(), so tests can import it statically. I will delete the private copies in AccountSafeActTest and LockActTest, along with their now-unused Context and SharedPreferences imports. I will strip Records back to building stub-server records, and update its doc comment to say that is all it does. Whatever Records.follow, click, rows and text did has to exist in Home before any caller that still uses the Records versions is switched over. I still need to check for such callers among the other personal-centre tests.

In drawOnNext, the current code reads the next intent and picks LockAct or LockSetupAct by comparing the component class name. It then finds the pattern view by checking whether the result is a LockAct. I could keep that branch and only swap in a shared helper, but the branch exists only because the old helpers needed the class up front. If Home.follow(from) builds whatever class the intent names, the caller's instanceof check already covers both cases and the branch goes away. That one-argument form therefore has to resolve the class from the intent itself, probably by loading it by name. It also has to fail clearly if nothing was started. I need to confirm how it behaves when the intent has no component.

For the login steps, LoginActTest.logIn already fills land_et_name and land_et_password, taps land_btn_land and settles. That is exactly what AccountSafeActTest spells out in two tests. I will make logIn public, since the two test classes sit in different packages, and call it from both places. In the overdue-login test the LoginAct is still needed afterwards for nextName(login), so I keep the reference and pass it in. In the other test I can pass Home.follow(home) straight into logIn. LoginActTest itself becomes a user of Home.start, Home.comeBack and the typed Home.follow, instead of driving its own ActivityController.

One thing to watch is settling. Records.follow called TestSupport.settle after setup. The removed login block also settled after the click, and logIn does the same. If Home.follow settles as well, an extra settle should do no harm. If it does not, a screen whose requests matter right after opening could see different data, so I want to confirm what Home.follow does before relying on it in the lock and reset-password paths.

No assertion changes, so the existing tests are the check. The gesture tests must still draw on both LockAct and LockSetupAct through the single follow. The token-refresh and overdue-login tests must still see a new oauth_token in MyApplication's LandParam. LockActTest must still reach LockAct after restart and resume. LoginActTest must still end on the home screen with the denglu link gone. If all of these pass unchanged, the consolidation kept the behaviour.